Customer2 reaches into the Spine skeleton, animation and bone objects through single-letter calls such as m().j(), d(), p(), q() and C(...). From the call site nobody can tell what these return or do, which makes the customer's idle-animation setup, debug bubble placement, draw ordering and facing flip hard to read and risky to touch. Other game objects have the same problem. Every such call in this class should read as what it means, with behaviour left unchanged, so the code can be maintained safely.

Today Customer2 goes through the skeleton in a few places. In its setup loop it walks skeleton.m().j() and keeps any animation whose d() contains "waiting_stand" as a happy idle. It also mixes each of those into "waiting_happy". The patience debug text is placed from liketracker.p() and q(), minus drawOffset, with a further 100 off the y. The draw order falls back to feetBone.q() for the bottom. Each update calls skeleton.C(facingDirection == -1). Read against the surrounding use, these mean getData().getAnimations(), getName(), getWorldX(), getWorldY() and setFlipX().

I am replacing each cryptic call with its descriptive counterpart, one for one. Wrapping them in local helpers would only hide the same opaque names one level deeper. The other entity classes and screens are moving to the same vocabulary, for example findBone, getBones, getRootBone().setScale and setAttachment. Doing it the same way here keeps the codebase consistent. I leave the read of anim.c, added to happyStates, alone because I have not pinned down its meaning. That field probably deserves a later look.

This must be a pure rename. I need to check that each new name exists on the Skeleton, SkeletonData, Animation and Bone types and maps to the same member the letter did. Mixing up p()/q() against getWorldX/getWorldY, or m() against getData, would silently move the bubble or break the idle list. A test should confirm three things. The happy-idle list still collects every animation with "waiting_stand" in its name. The bubble and draw order still use the bone's world coordinates. The skeleton flips exactly when facingDirection is -1.